The school activity search results screen wires its pull-to-refresh layout through unclear short names: a field typed `f_2`, a listener typed `h_2`, and calls such as `e(true)`, `f(...)`, `b(...)`. Nobody can tell from reading it which call enables auto load-more or which callback reloads the first page. The same pattern appears in the sibling activity list and album fragments. I want this screen to use the refresh library's readable public API, with the same behaviour: pulling down reloads from the first page, and reaching the end of the list loads the next page.

Right now the activity binds `swipeRefreshLayout` as an `f_2` and hands it back from `getLoadMoreFooter()`. In `initView` it calls `e(true)`, then registers an anonymous `h_2` with two callbacks. `b` calls `presenter.reloadFirstPage()` and `f` calls `presenter.loadNextPage()`. Only the existing comment and the presenter method names tie those callbacks to their meaning. The behaviour is fine. The problem is that the types and method names say nothing.

I'll retype the field and the return type of `getLoadMoreFooter()` to the library's `RefreshLayout`. I'll swap `e(true)` for `setEnableAutoLoadMore(true)` and register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. The first callback becomes `onRefresh` and the second becomes `onLoadMore`, and each keeps its presenter call unchanged. The two imports follow. I could wrap the short names in a local helper instead, but that only hides them. Using the published names keeps this screen consistent with the sibling fragments, which are being moved the same way. `getLoadMoreFooter()` is an override, so its declared return type in the view contract (probably `ListRefreshFooterViews` or `BaseActivity`) has to change in step, or this won't compile. That still needs a look, as do any callers that use the returned layout, for example to finish loading. The fragments also use `n()` for finishing a refresh. This activity doesn't call it in the lines I'm touching, but I should check the rest of the file for other short-name calls on the layout.

A test should pin down the behaviour: a refresh gesture calls `reloadFirstPage` once, a load-more calls `loadNextPage` once, and auto load-more stays enabled. It should also check that `getLoadMoreFooter()` returns the same instance that is bound to `swipeRefreshLayout`.